Across the app's Robolectric tests, waiting for text to appear on screen is written out in full every time. Each wait is an anonymous BooleanSupplier that checks AppHost.texts(host.screen()).contains(...) and is passed to host.waitFor with a timeout. The same goes for waiting until a given activity is on top. These lines are long and hard to read, and the real step a test takes gets lost in the boilerplate. I want these common waits to read as one short call that takes the text and the timeout. Each test should keep checking exactly what it checks now, with the same timeouts.

Right now every test that waits for something on screen builds an anonymous BooleanSupplier inline. Its getAsBoolean returns AppHost.texts(host.screen()).contains(someText), and the supplier goes to host.waitFor along with a timeout in milliseconds. In this work-page test, that pattern repeats for "Blue Sky", "Sing it again please", "Flower 1", "Gift 5", "Alice", "Achievements" and the "×1\nLollipop\n" gift line. The same shape shows up in the follow, K-room queue, nearby, pack, sign-in box and feed-play tests, and in the People helper. Each occurrence is one very wide line where the only part that matters is a string literal and a number.

The cause is simply that AppHost has no helper for the most common condition. I plan to add two small methods on AppHost. waitText(String, long) waits until the screen text contains the string. waitTop(Class, long) waits until host.top() is an instance of the class. Both should delegate to the existing waitFor so polling and timeout behave as before. waitText should return the same boolean as waitFor, because some call sites wrap it in assertTrue and others, such as FeedPlayTest.openBlueSky and People.openBlueSky, ignore the result. I am not going to write a general matcher API or turn the suppliers into lambdas everywhere. A lambda would shorten the lines but would still repeat the texts/screen/contains expression, and text waits make up most of the cases.

Conditions that are not about screen text stay as they are, with explicit waitFor and a supplier: the media service isPlaying check, People.lastToast().startsWith("Error 10007"), People.seen(host).contains("Lollipop"), and backend-state checks like s.fanList(CHEN).contains(ALICE). The plain assertTrue(AppHost.texts(...).contains(...)) checks that do no waiting also stay. Multi-line texts such as "Blue Sky\nAlice" and "\u00d71\nLollipop\n" depend on how AppHost.texts joins views with newlines. waitText must use the same texts() output so those substrings still match.

Beyond the test files, any file where the change leaves no remaining BooleanSupplier use should have its java.util.function.BooleanSupplier import removed. That applies to NearbyTest and PackTest. Files that still use waitFor for other conditions keep the import. I also need to check the other test files that are not in this batch for the same pattern, and convert them so the style stays consistent.

For verification, the refactor has to leave behaviour unchanged. The suite should pass with the same timeouts, which stay as they were, for example 5000 here and 8000 and 10000 in the K-room test. It is worth making sure waitText returns false on timeout rather than throwing, so assertTrue still reports a failure in the usual way. waitTop should accept subclasses, matching the instanceof check it replaces in FollowTest.feedShows.